The lesson-page helper is confusing. It is exposed under a misleading class name, CoroutineUtils, even though it runs synchronously and has nothing to do with coroutines. It also has two spellings, fragment_list and fragmentList, and its builder goes by several names. I want one clearly named entry point and one builder type, so that lesson code reads plainly and stays consistent.

The lessons currently build their pages through a Kotlin file exposed to Java as CoroutineUtils. That name is misleading, because the call runs synchronously and the lesson comments already say the list is complete before the constructor returns. The file carries two equivalent functions: fragment_list, which just delegates, and fragmentList. Both take a FragmentBuilder, while the body constructs app.core.billing.fragments.FragmentListBuilder. Its own doc admits that this one class "goes by all of the builder names the lessons use." In this lesson, PrepositionalLesson calls CoroutineUtils.fragment_list with a lambda, and the lambda only calls f.add.

I am renaming the JVM class to LessonLists and dropping @JvmMultifileClass. I am also removing the fragment_list alias instead of keeping it, because two spellings are exactly the inconsistency I want gone. The parameter is typed as app.fragments.FragmentListBuilder. That means every caller must switch at the same time. Lambda-style lessons like this one need only the import and the call renamed. The Function1-style lessons cast the receiver to FragmentListBuilder, so their import has to change too. Any other leftover fragment_list or CoroutineUtils callers still need a search. A test should pin down that the pages come back in add order, and that untitled null entries are kept.